The No Action list screen is out of step with the rest of the app and needs to be brought back in line so it builds and behaves like its sibling screens. When the server reports an invalid session, the screen tries to start the login fragment class as if it were an activity, so the user is never taken back to log in. Its delete-comment prompt and its cleanup of restore-response fields also rely on helpers the other No Action screens no longer use. Wanted: an expired session lands on the login screen, and the "Delete No Action" comment prompt and field cleanup match the other screens.

Right now NoActionListFragment holds its delete prompt as a CommentDialog and builds it with CommentDialog.newInstance("Delete No Action", "Enter Comment (Optional)", "OK", "Cancel", true). When an error message contains both "INVALID" and "SESSION", it builds an Intent aimed at LoginFragment.class with NEW_TASK and CLEAR_TOP flags. When it parses the restore list, it passes TransmitterCode, TripCount, PointStatus, Point, RestoreWaitPeriod and PointDescription through normalizeString.

The session redirect is plainly wrong. An Intent passed to startActivity needs an Activity class, and a fragment class cannot be launched that way, so the user never reaches the login screen. The right target is LoginActivity, which NoActionFragment2 also switches to, so I'll import it and point the Intent there. I'll keep the flags and the "INVALID"/"SESSION" check as they are. For the dialog, NoActionFragment2 already uses TextInputDialogFragment, and NoActionFragment is moving to it with the same newInstance arguments. I'll change the field type and the factory call here and keep the title, hint, button labels and trailing flag. That way the code 150 result still carries the text on to clearTest. I'll keep the existing arguments rather than redesigning the prompt, since the target-fragment result flow depends on them.

For the string cleanup I'll use trimToNull, which ContactDetailFragment is moving to and NoActionFragment2 (through JsonDates) already uses. I still need to check how it is made visible in this file, whether through RequestFragment or a static import, because the call here is unqualified. It is probably not quite the same as normalizeString. Empty or whitespace-only values likely become null, so I need to check that setSystemNumber, setDevNum and the adapter cope with null values without crashing or showing "null".

A test should cover three things. First, an invalid-session error launches LoginActivity. Second, the delete prompt appears with "Delete No Action" and still passes its text to clearTest. Third, a restore response with blank or padded fields gives trimmed or null values in the list items.